The goods list drops its last product whenever an odd number of goods follow the three fixed entries: six items give only four rows, so index 5 never appears. Every product should get a cell, with an unpaired last product shown alone in its row.

Today `getItemCount` returns `(listDatas.size() + 3) / 2`, and `onBindViewHolder` binds goods rows only while `position` is below that same value. Integer division rounds down, so when the goods after the fixed rows come in an odd count, the last item is never counted. With seven items both formulas give five rows. With six the current code gives four, and index 5 is lost. Adding one before dividing rounds up instead. I'm changing the count and the bind guard together because they have to stay in step. Position 4 with six items then binds index 5 through `2 * position - 3`.

The row's second cell would read index 6, which doesn't exist. How this adapter handles a missing partner still needs a look; the sibling adapter hides that cell and shows it again on reuse. Small lists also need a check: two items now yield three rows instead of two. A test should confirm six items give five rows, with index 5 alone in the last one.